The workbench's "今日入库" and "在库件" figures come from the backend state. Nothing checks today that a parcel taken in by a different station is kept out of them. If the backend or the page counted every parcel in the shared inbound store, a station would see inflated figures. The workbench test should prove that another station's parcel taken in today counts in neither figure.

The workbench test reads "今日入库" and "在库件" from the home tab before any action. It then taps "入库" and takes in a parcel on the inbound page. After returning, it waits until the stock figure shows one more and asserts that both figures rose by exactly one. That proves our own parcel is counted. It says nothing about parcels belonging to other stations, because the fake server's inbound store probably only ever holds this station's parcels during the test.

I'll get the server's "inboundParcels" state map, using a ConcurrentHashMap as the default. Right after the baseline figures are read, I'll put in a parcel with bill code 75312345678912, depot code D0912 and an inboundTime of now. A timestamp of now puts it inside "today", so only the depot filter can keep it out. The existing +1 assertions then cover it without new checks: if the figures counted it, they would rise by two. The wait on the stock figure would also not match inStock + 1 and would probably time out.

The parcel goes in after the baseline is read, because the baseline must exclude it. I remove it at the end so shared server state does not leak into other tests. If an assertion fails first, the entry stays behind, which is probably acceptable, though a finally block would be tidier. The class comment should say that another station's parcel counts in neither figure. The fake server's stats handler probably needs to filter by depot code, and that still needs a look.